The parking screen styles its title, help icon, add-vehicle card and the add/edit-vehicle dialog buttons through helpers on the application class. Other screens have already moved to a shared theme-colour helper, for example the parking shift adapter's selection colour and the new-version dialog's buttons. The parking screen should use that same source for the organisation's primary colour and for button and title styling. That keeps its look consistent with the rest of the app and stops it depending on the older application-level styling helpers.

Today this fragment reaches into GlobalApplication in three places. One is the enabled-state toggle for the add-vehicle card, where a disabled card gets bt_disabled_color and an enabled one gets the primary colour. The second is the vehicle dialog, which styles the save button and title and tints the close button's text. The third is the screen setup, which tints the title, help icon and card. Elsewhere the colour logic now lives in android.support.v4.media.session.d_2. ParkingShiftAdapter uses d_2.p() for its selected background, and the new-version dialog styles its update button with d_2.D(button, true). GlobalApplication's own new favourite drawable also calls d_2.p() and d_2.r(). So the same primary colour is exposed in two ways, and the screens using the application helpers can drift from the rest.

My plan is to swap each call one for one. getPrimaryColor() becomes d_2.p(), styleButton(button, true) becomes d_2.D(button, true), and styleTitle(view) becomes d_2.F(view). I use the fully qualified d_2 name rather than an import, so the change stays contained to the call sites. The name d_2 is unclear, but it is what the other call sites already use. I am not changing the disabled branch, which still uses the fixed resource colour, or the status bar colour, which still comes from licence_background via ColorCompat. I am also not touching any click or dismiss listeners.

Before removing the old helpers from GlobalApplication, I still need to check whether anything else calls them. I also want to confirm that D and F really do the same as styleButton and styleTitle, especially for the enabled flag. A test should check three things: that the card, help icon and close button get d_2.p() when enabled, that the card falls back to the disabled colour when not enabled, and that the dialog's save button and title look as they did before.